The view binding classes look up their child views through `R.ViewIds.*` constants. These are not the standard resource ID references. In `ActivityBindGlucometerBinding` and the other binding classes, the bind method should resolve the same views (appBar, bindGlucometer, contentCl, glucometerId, imeiTopTv, ivScanQrCode, tipTv and so on) through the standard generated resource IDs. That way the bindings line up with the layout IDs the rest of the app uses, and the project builds cleanly.

Today each bind method stores an ID in `id` before every `ViewBindings.findChildViewById` call and leaves the `missingId` block when a required view is null. The exception then names the first missing view in lookup order. The only problem is where those IDs come from: every one is read from `R.ViewIds`, an unclear nested class, rather than `R.id`. The layout views are declared with ordinary IDs, so the references should be `R.id.appBar`, `R.id.bindGlucometer`, `R.id.contentCl`, and so on. I'm making only the reference change. I'm not restructuring the lookup or renaming fields, so the lookup order, the null checks, the `ViewAppBarBinding.bind(appBar)` step and which ID is reported all stay as they are.

The same substitution has to happen in every binding class that uses `R.ViewIds`. That includes the glucometer info, CVD intro, Bio 4G bind, ZX/TW/F series and send-command bindings, plus others I still need to look at. I'll search the whole project so none are left behind. It is also worth checking that every name used, such as `tvTip` versus `tipTv` and the shared `recyclerView` that backs `commandList`, exists as a declared `R.id` entry. A useful test would inflate each layout and bind it without an exception. It should also remove a single view and check that the error message names that view's resource name.